Facebook login drops profile fields. When a profile lacks one field, such as last name or gender, because it was not granted or not set, every field read after it stays empty. The user then signs in without their email, id or link. Each field the profile does have should still be carried into sign-in. Also, leaving the login screen while a request is running should not leave its progress dialog attached to a window that no longer exists.

In the Graph request callback, LoginActivity reads first_name, last_name, email, gender, locale, id and link with getString, all inside one try/catch on JSONException. If any key is missing, getString throws. The fields after it are never assigned, the exception is only printed, and FacebookLoginAsyncTask still runs with partial data. I could wrap each read in its own try, but optString does what I want directly: a missing key gives an empty string and the next read still happens. An empty string also matches what the rest of the flow probably expects better than null. The try/catch is then unnecessary.

The task also shows the progress dialog pd, so I will add an onDestroy that dismisses pd if it exists, the same way the other activities do. A test should sign in with a profile that has id, email and first_name but no last_name. It should check that the login reaches ProductPage and that the session holds that email and first name.